Every sales report action in this package builds its own settings prompt before opening the report. Some use two-column label/control grids, others one-column stacks. Some hang the dialog on the master frame, others on the desktop. Customer Turnover is one of them. The report options prompts should all look and behave the same, and the layout should live in one place so later changes touch a single spot.

Right now CustomerTurnoverReportAction builds a JPanel with a GridLayout of two columns and gaps of 6 and 4, pairs "Turnover of" with the view combo and "For" with the type combo, and shows it with JOptionPane.showConfirmDialog parented on Helper.getMasterFrame(). It returns unless OK is pressed. VatSummary and SalesControl do the same thing with different labels. BadDebts, PaidInvoices, SuspendedAccounts and NonListPriceSales instead stack everything in a single column and parent on HelperSwing.getDesktop(). PaidInvoices and NonListPriceSales put the date range in with no label at all.

I'll move this into a static ifrmOptionsReportHandler.askSettings(title, label, component, …). It takes alternating labels and components and returns true on OK. Every report action already imports and uses ifrmOptionsReportHandler, so that class is the natural home rather than Helper or HelperSwing. Call sites that used a blank JLabel next to a checkbox pass "" as the label. The date-range callers gain a "Dates" label. Here, the Helper, GridLayout, JLabel, JOptionPane and JPanel imports become unused. A test should pin down a few things: askSettings returns false on cancel or close and true only on OK, labels stay paired with their components in order, and an empty label still keeps the row aligned.